The activity screens are littered with explicit casts on every view lookup, for example casting to SeekBar, TextView, VideoView or ImageView right before findViewById. These casts are redundant: the build flags them as warnings and they make the setup code noisier than it needs to be. The goal is to clean them out across the activities, including the video preview screen, so view initialization reads plainly and the warnings go away. Behaviour must not change.

In the video preview activity's setup, each field (barra, txt_nombre_video_preview, vv_video_video_preview and the seven img_btn_* image views) gets its value from findViewById wrapped in an explicit cast. The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight: the IDE reports them as redundant, and they add nothing at runtime. The fix is to drop the cast and leave the call as it is. I am not switching to view binding or a helper method. That would be a much larger change than a warning cleanup justifies.

Type inference only works because each target is a field with a concrete declared type. So the result is assigned to the same fields as before, and the runtime check happens at the assignment the same way the explicit cast did. A wrong view type in the layout still fails with a ClassCastException. Casts that are not on findViewById, such as the AnimationDrawable cast on getBackground in the audio preview, have to stay. The same cleanup applies to the reverse, cut, audio preview and extract activities and probably others. I still need to check that the other screens don't depend on these casts somewhere else. No new test is needed. A build with no redundant-cast warnings, plus each screen opening and binding its controls as before, is enough to confirm it.